The DispatchHolder secondary constructor that takes a Context and an optional TelnoTecConsentStorage builds its list of consent storages inline. That list has sixteen fixed storages in a particular order plus the optional TelnoTec one. Because of this, the holder has to know every concrete storage class and variant number, and nothing else can reuse the list. I want the ordered list of consent stores defined once, in the consent storage package. It must keep the same order and the same rule for leaving out TelnoTec. The holder should just consume that list as kind 14.

Today the DispatchHolder(context, userDataHandler) constructor calls listOfNotNull<ConsentStorage> with VariantConsentStorage instances for variants 2, 1, 0, 11, 12, 3, 4, 14, 13, then AnalyticsConsentStorage, then variants 8, 7, 10, 5, 9, 6, and finally userDataHandler. It passes that list with kind 14 to the primary constructor. The order matters, because the list follows the services the consent dialog lists. The null-dropping matters too: it is why the list holds 16 or 17 entries. This knowledge belongs with the storages, not with a generic dispatch holder. So I'll move the construction into a top-level function, consentStores(context, telnoTec), in app.consent.storage, returning List<ConsentStore>. The holder then only delegates to it.

The obvious alternative is a companion factory on DispatchHolder. That would leave the dependency on every storage class in this file, which is what I'm trying to remove. After the move the holder no longer needs the ConsentStorage, VariantConsentStorage or AnalyticsConsentStorage imports. It still needs TelnoTecConsentStorage for the constructor parameter type. The element type becomes ConsentStore from app.holder rather than consent.ConsentStorage. I need to check that the primary constructor accepts that list type and that every storage class conforms to ConsentStore. A test should pin down the exact order of variants, AnalyticsConsentStorage sitting in tenth position, and list sizes of 16 with a null TelnoTec and 17 with one.